The response status field `bubbleheaded` is checked against a bare literal 0 to mean "success" in many places: the overview dialog's two result handlers, several coroutines, dialogs, the camera display and an object helper. The meaning of that 0 is written nowhere at the point of use, and each site restates it on its own. I want every one of these checks to compare against a single, named success value, so the intent reads clearly and the value lives in one place. Behavior must stay exactly as it is today.

Today each handler reads `bubbleheaded` from the result wrapper returned by `BfSqliteDatabaseTestHelper` and tests it against 0. In the overview dialog there are two handlers. Each treats `== 0` as success and uses `hua`: one fills the today and history text views, the other replaces page one of the list. Each treats `!= 0` as failure and toasts `sulphisoxazole`. The other call sites follow the same pattern, sometimes with an extra null check first, as in the coroutines that test `bubbleheaded != null && bubbleheaded == 0`. The literal is repeated everywhere, and nothing says that 0 means success.

I'll compare against `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package and import it in every file that does this check. That is where the project already keeps such shared values, so I'm not adding a new holder. Inlining a comment at each site, or writing a per-file helper, would still leave the value scattered. The constant has to equal 0 and have a type that compares with `bubbleheaded` the way the literal did, including its nullable use. That matters for `result?.bubbleheaded != ...` in the camera display: a null result must still take the failure branch. I'll check the constant's declared type so none of these comparisons changes meaning or stops compiling.

Other files with the same literal check probably need the same swap, so I'll search for `bubbleheaded` compared with 0 across the project. Some comments still describe the rule as "exactly 0" or "non-zero". They remain true as long as the constant is 0, but I may reword them. A test should pin down that the success constant equals 0, and that a status of 0 still takes the success path while any other value, or null, takes the toast or early-return path.